The master AppLovin ad flag is spelled "isApploivinActive", while every related flag, such as isApplovinBannerAdActive and isApplovinInterstitialAdActive, uses "Applovin". The typo makes the flag hard to find and easy to mistype next to its siblings. I want it spelled consistently everywhere it is declared or read. Ad behaviour must stay exactly the same: the same AdMob-first choices and the same AppLovin fallbacks.

MainActivity declares the public static Boolean isApploivinActive, sets it to false at startup, and later assigns it from appData.getApplovinAdActive(). It is read in several places. This fragment uses it in its banner choice and in the AdMob banner and interstitial failure fallbacks. WallpaperGridFragment reads it through a static import, WallpaperSwipeActivity2 uses it in loadAd and the show/fallback paths, and AdminActivity prints it. This fragment also declares its own static field with the same misspelled name, but the conditions here go through MainActivity, not that field. I rename the local field as well so the typo is gone everywhere. Whether the local field is needed at all probably deserves a separate look; I leave it in place.

I do a true rename rather than adding a correctly spelled alias next to the old name, because two names for one flag would drift apart. This is Java, so any reference I miss becomes a compile error, and that is the main check that the rename is complete. The static import in WallpaperGridFragment has to change with the declaration. Logic stays the same: each condition keeps its operands and order, and only the identifier changes. Tests should confirm that with AdMob banner or interstitial loading failing and both AppLovin flags on, the AppLovin ad is still created, and that the admin screen still reports the AppLovin value from the renamed field.